The `buildDialog` overloads in `DialogUtils` name their local variable `mLoadingDialog`. That `m` prefix is the convention for member fields, so a reader or a lint/style check takes a plain local for a field. The same mix-up shows up elsewhere in the codebase: underscore-prefixed parameters in the image-URL setters and `m`-prefixed locals in the connectivity check. Local variables and parameters should follow the project's naming rules, so these methods read clearly and no longer raise naming warnings. How the dialogs are built, registered by tag, shown and returned must stay exactly the same.

Each of the four `buildDialog` overloads builds a `LoadingDialog` through `LoadingDialog.Builder` and assigns it to a local named `mLoadingDialog`. It then puts that local into `dialogMap` under `dialogTag`, calls `show()` and returns it. The overloads differ only in whether `msg` is a resource id or a string, and in which builder options they set: cancelable flags, a cancel listener, width and height, download mode and message colour. The `m` prefix suggests a field even though the variable lives only inside one method. That is the whole problem. Nothing is broken at runtime, but the name misleads and probably trips the style rules.

The fix is to rename the local to `loadingDialog` in all four overloads. Another option is to collapse the overloads into one shared helper that takes the builder, since the put/show/return tail repeats four times. That would be a behavioural refactor, though, and this task is only about names, so I am keeping each method's structure as it is. Inlining the builder result straight into `dialogMap.put` is also tempting, but it would obscure the show-then-return order. Renaming in place is the smallest change that removes the misleading prefix.

Edge cases are few because this is a pure rename. I need every reference in each method body to switch together: the declaration, the `dialogMap.put` argument, the `show()` call and the return. A missed one would not compile, since the old name would no longer resolve. There is no existing field named `loadingDialog` in the lines I am touching. I should still check that the class has no such field, because the local could shadow it quietly. `loadDialogDismiss` and the map usage are unaffected. The same cleanup covers the sibling code. `setImageUrlPathValue` in `UpyunUploadBean` and its override in `ImageListBean` drop the `_` prefix on their parameter; `this.` keeps the field assignment unambiguous. The `isConnected` check in `HttpupyunUtil` renames its connectivity-manager and network-info locals the same way.

Tests do not need new behaviour pinned down. A useful check is that each `buildDialog` overload still stores the returned dialog in `dialogMap` under the given tag, so that `loadDialogDismiss(tag)` finds it. `ImageListBean.setImageUrlPathValue` should still update both the parent value and `image_url`, which confirms the renamed parameter is what actually gets assigned.